The activities are cluttered with explicit casts on every findViewById call, such as (Button), (ScrollView), (ImageView), (NativeAdLayout) and (ProgressBar). These casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

MainScene looks up start, scrollView, imageView and nativeAdLayout with findViewById, and each result is wrapped in an explicit cast to the field's type. SplashScene does the same for progressBar. The generic findViewById infers its return type from the assignment target, so these casts add nothing, and the IDE flags them as redundant. I plan to drop the casts and let type inference do the work. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

I am leaving the (LinearLayout) cast on inflater.inflate in place. inflate returns a plain View and is not generic, so that cast is still required. Nothing about which IDs are used, the visibility calls, or initialization order changes. A compile plus a quick launch of both screens, checking that the start button and the native ad container still resolve, is enough to verify it.